The screen that lists our other apps crashes when the catalog download returns something that isn't JSON. A captive-portal sign-in page or an error page returned with a 200 status is enough to do it. Instead of crashing, the screen should show the same "No Apps found . Please try again later " toast it already shows when nothing comes back, and leave the list empty. While we're here, the catalog should be fetched over HTTPS rather than plain HTTP. The reader for the download should also be closed even when reading fails partway, so a bad connection doesn't leave it open.

Today `MyDictionariesTask` opens the URL, reads it line by line into `response`, and then closes the `BufferedReader`. If `readLine` throws, the close is skipped, because it sits after the loop rather than in a finally block. In `onPostExecute`, whenever the success branch is taken, the body goes straight into `gson.fromJson` with the `ArrayList<Dictionary>` type token. Only the else branch shows the toast. An HTML page, like the portal sign-in text, makes Gson throw a syntax exception. That exception is a `JsonParseException`, and nothing catches it, so the activity crashes on the main thread.

I'll wrap the parse, the cast and the adapter update in a try, and catch `JsonParseException`. In the catch I'll show the same toast text the else branch already uses, so the user sees one consistent message whatever the failure. I'm choosing this over a pre-check on the body, such as testing for a leading bracket, because such a check is fragile and duplicates what Gson already decides. I'm also not catching `Exception` broadly, since that would hide real programming errors like a failed cast. Because the adapter is only updated inside the try, a bad body leaves the list as it was, which is empty on first load. I still need to check what the success condition is. An empty body might parse to null rather than throw, and that case may need its own handling. For the download, I'll put the read loop in try/finally so `rd.close()` always runs. I'll switch the catalog URL's scheme to https.

Because the scheme changes, the existing Robolectric test's local catalog server has to listen on 443 instead of 80. A new test should serve an HTML body with a 200 status. It should assert that the latest toast is exactly "No Apps found . Please try again later " and that the list has zero items.